The playback room's public contract is hard to use. Methods such as getObservableOfVideoStatus, getObservableOfPlayMedia, getObservableOfAnnouncementChange and getObservableOfCustomBroadcast return a type with an unclear name, b0_2, rather than a standard RxJava 2 io.reactivex.Observable. As a result, apps cannot hold or compose these streams with ordinary RxJava code. The room implementation has the same problem in its stream fields and scheduler choices. I want the room's streams, disposables and background scheduling to use the standard RxJava 2 types, with no change in behaviour, so integrators can subscribe and compose normally.

Right now the room implementation builds every stream from a type called b0_2. It uses b0_2.zip to combine room info with the emoji list, b0_2.create for the offline unzip, and returns b0_2 from the four observable getters. Background work goes through bw.b.d() and results come back on a.c(). Subscriptions are typed with bv.c_2. These names say nothing about what they are. The public interface exposes b0_2 directly, so any app calling getObservableOfVideoStatus gets a type it cannot name or pass to its own RxJava code. That is the real problem, because the interface is the caller-facing surface.

From how the code is used, b0_2 behaves as an RxJava 2 Observable. It has zip, create, interval, fromArray, flatMap, doOnNext, throttleLast and distinctUntilChanged. bw.b.d() is used everywhere for subscribeOn and for observeOn before the flatMap steps, so it is probably the io scheduler. So I will switch the declared types to io.reactivex.Observable and the background scheduler to Schedulers.io(). Specifically, that covers the roomStream and offlineStream fields, the local roomDataObservable and expressionBean streams in the mixed-playback path, the zip and create calls, and the interface getters.

I will write Schedulers.io() fully qualified at each call site instead of adding another import. That keeps each call site obvious. I will also leave observeOn(a.c()) alone in this class for now, so the change stays narrow. Other classes, such as the mock signal server, the animated PPT view and the shape, online-user and doc-list view models, get the matching treatment, and there zu.a.c() becomes AndroidSchedulers.mainThread(). The PBRoom, ToolBoxVM and DocListVM interfaces have to switch their return types to Observable at the same time as their implementations, otherwise the overrides won't compile.

The disposable import changes from bv.c_2 to io.reactivex.disposables.Disposable. However, the signalSubscription field is still declared as c_2, and it is assigned from subscribe(...) in the switch-room path. I need to check that name still resolves once the import is gone, because the field probably wants Disposable too. Several things stay exactly as they are: the wu.d0_2 and wu.g0_2 imports, e_2.h() for the video status subject, the disposables.b(...) calls, and the .b6(...) subscriptions in the view models. I'm not touching their meaning here.

Behaviour must not move. I will keep the operator order and which scheduler each step runs on. That includes the download-before-load ordering that the comment relies on, because onSignalDownloaded sets roomData before loadRoomSignal reads it. It also includes the three zip arities for one, two or three sub-playbacks in mixed mode, the 500 ms throttleLast on video status, and the distinctUntilChanged plus widening map on announcements. The mixed-info fetch keeps its filter on a non-empty subInfo and its error route to onPlaybackMergeError.

For tests, I want these covered. First, a compile-level check that the PBRoom getters return io.reactivex.Observable and that a plain RxJava consumer can subscribe to them. Second, that video status emits at most the last value per 500 ms window. Third, that repeated equal announcements are dropped. Fourth, that online and offline launch streams still do their network and file work on a background thread and deliver the launch callbacks through the existing main scheduler. Last, that the mixed-playback zip still waits for every sub-room plus the expression list before the combiner runs.